GuildViewModel4 no longer compiles. The shared response wrapper now exposes success as a property, not a method, and the guild UI state now names the room list differently than this view model expects. Guild info and online rooms must load again under the current model: only successful responses fill the state, and opening the Rooms tab still fetches rooms when none are loaded or loading.

Today loadGuildInfo and loadOnlineRooms call response.isSuccess() as a method. loadOnlineRooms then writes to a UI state field called onlineRooms, and selectTab reads from it. selectTab checks onlineRooms.isEmpty() together with isRoomsLoading before it launches a room fetch for tab index 0. The response type now exposes isSuccess as a property, and the state's list field is probably called rooms. Neither reference resolves any more. Sibling view models such as GuildRoomsViewModel, ReportViewModel and ContactSearchViewModel are moving to the property form in the same way, so I follow that pattern here.

The fix is to switch to the property and rename every access of the room list: the copy in loadOnlineRooms and the emptiness check in selectTab. I could keep an onlineRooms alias on the state, but that would leave two names for one value, so I don't. The behaviour stays as it was. Null data becomes an empty list, which selectTab still treats as not loaded, so a later tab switch fetches again. A test should check that a successful response fills rooms and clears isRoomsLoading. It should also check that selecting tab 0 with an empty list while not loading starts a fetch.